The building-list response handler in the seat-booking flow still implements a listener interface with unclear short names, q.b and method n, instead of Volley's Response.Listener and onResponse. That makes it hard to read and out of step with the other response callbacks now moving to the real Volley API. It should use the standard interface names.

BuildingsResponseCallback implements q.b from d.a.b and overrides n(Object). The body casts the argument to JSONObject, parses it with Gson into a BuildingList, stores it in the BookSpaceFragment and opens the tower popup. The parsing is fine. The problem is the contract: q.b and n are names nobody can look up or recognise, even though this is clearly Volley's success-listener shape. The sibling callbacks, including FloorsResponseCallback, are being switched to com.android.volley.Response.Listener with onResponse, so this class has to follow the same way. Otherwise it would implement an interface the request code no longer accepts.

The change is only to the import, the implements clause and the method name. The body stays as it is. That includes the hard cast to JSONObject, which still throws if the response is some other type. I keep the raw Listener type, as the siblings do, rather than making it generic. Whoever builds the request and passes this callback probably needs a look so it takes a Response.Listener. A test should feed a JSONObject with buildings into onResponse and check that the fragment holds the parsed list.